The databinding classes and utility code import NonNull and Nullable from packages named `annotations` and `annotation`, which are not real packages, so the module does not compile. Every one of these imports should resolve to the standard AndroidX nullability annotations. This binding should also extend the correct parent class so the build succeeds.

This binding class, DialogAppointmentCancelBinding2, imports NonNull and Nullable from a bare `annotations` package. It applies @Nullable to its static sIncludes and other fields. Nothing in the project probably provides that package, so these imports fail. The same broken imports appear across many sibling binding classes and in a locale utility, and a couple of them use `annotation` instead of `annotations`. The fix everywhere is the AndroidX pair, androidx.annotation.NonNull and androidx.annotation.Nullable. I am not adding stub annotation classes to match the broken names: ViewDataBinding already comes from androidx, and the AndroidX annotations are what generated bindings normally use.

This class also extends DialogAppointmentCancelBindingBase. I am pointing it at DialogAppointmentCancelBinding instead. I still need to check that this parent exists, declares the view fields this subclass uses, and offers a matching constructor. If a Base class still exists anywhere, it needs a look as well. The real test is a clean compile. After that, the cancel dialog should inflate with its buttons bound.